The shader program classes rely on base-class methods with opaque one-letter names. They look up uniform locations through a(String) and clear cached locations through h(). Readers cannot tell what these calls do. The base-class methods should have descriptive names, and every subclass should keep working the same way.

SharpenGlProgram caches three uniform locations: u_image, u_pixelDimension and u_sharpness. Each setter fetches its location lazily through the inherited a(String) when the cached value is -1. The class overrides h() to put all three back to -1 so they are not stale. The only problem is the names. a means "look up a uniform location" and h means "forget cached locations", but nothing says so. In LinearBlurProgram, a is also overloaded for a float-pair position and a single scaled length, which makes it even harder to read. I am renaming them on GlProgram to getUniformLocation and resetUniformLocations, and to relativePosition and scaledLength for the overloads.

Behaviour stays the same: the same uniform names, the same -1 sentinel, the same GLES20 calls. The @Override on the reset method is what keeps this safe. Any subclass still overriding h() stops compiling rather than silently losing its reset. ClarityProgram, StickerProgram, LinearBlurProgram and probably other subclasses need the same edit. Existing rendering tests should pass unchanged. A useful extra check is that a setter looks its location up again after a reset.